The circle search screen annotates its video click callback with a project-specific nullability annotation, `Nullable2`, whose purpose is unclear. Use the standard AndroidX nullability annotation instead, so that this screen matches the other click listeners and the project's annotations stay consistent.

CircleSearchActivity imports `annotation.Nullable2` and uses it on the `view` parameter of its `BaseStaggeredRvAdapter.OnItemClickListener.onItemClick` override. The same migration is under way in CircleFragment, which imports `annotations.Nullable2`, a different package name. That mismatch suggests these custom annotations are inconsistent and worth retiring. I switch the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. I don't add another alias, because `androidx.annotation.Nullable` is the annotation that lint and other tools understand. Nothing in the listener changes at runtime. It still casts `videoAdapter.getData().get(position)` to `CommVideoInfoModel` and starts the player with the position and keyword.

I still need to check how `BaseStaggeredRvAdapter.OnItemClickListener` declares `onItemClick`. If it uses the old annotation, I'll align it too. Other users of `Nullable2` probably need the same swap before the custom annotation can go, and AndroidX annotations must be on the classpath. The check that matters is that the project compiles and that tapping a search result still opens playback.